The menu bar code is harder to read than it should be. The scale dialog builds its slider with a bare number for the orientation and lays out its panel with raw layout strings, so readers need a comment to decode them. The Help menu's website entry also hard-codes the project URL instead of using the app's shared website address, so the two could drift apart. Tidy these spots so the code says what it means. What users see and how the menus behave must not change.

In the scale dialog, the JSlider is built with 0 as its first argument, which is the horizontal orientation, followed by the 1 to 80 range and the starting value from valPrev times 20. The panel then adds the label with the string "After" and the slider with "South". A comment exists only to explain those two strings. Everything works, but the literals hide intent. I'll pass JSlider.HORIZONTAL and use BorderLayout.AFTER_LINE_ENDS and BorderLayout.SOUTH. These carry the same values as the literals, so orientation and placement stay the same and the explaining comment can go. I keep the comment about the twentieths scale and the range, because the bounds and the starting value don't change.

For the Help menu, the website item opens a hard-coded URL while the app probably already keeps the same address as a WEBSITE constant on MIDIPlayerApp. I'll point the item at that constant so there is one source of truth. Nothing else in the project changes, so I still need to confirm the constant exists and holds the same address the menu opens now. The manual, Twitter and Discord items stay as they are. The manual URL shares the site prefix, but folding it in would need a new derived value, and that is more than this cleanup calls for.

A test should pin down that the scale slider stays horizontal with bounds 1 and 80 and an initial value of valPrev times 20, that the label sits at the line end and the slider at the bottom, and that the website item opens the same address as before.